The simple image browser screen builds its own throwaway anonymous PagerAdapter inside the activity. That adapter makes a fresh ImageView and starts an image load every time the ViewPager instantiates a page. This duplicates the project's shared pager adapter in the framework component library, and it makes the screen behave differently from the other pagers. The wanted outcome is for the browser to use the common framework adapter: one page per image URL, scaled to fit the centre and showing the default details placeholder while loading. Paging and the page-change handling should stay as they are.

Today the activity hands the ViewPager an anonymous PagerAdapter. Its count is the size of mImageUrls and it compares views by identity. In instantiateItem it creates an ImageView with FIT_CENTER, asks ImageLoader to display the URL at that position with the default_details placeholder, and adds the view to the container. destroyItem takes the view back off. So pages are built lazily, and a page that scrolls out of range is rebuilt and reloaded when it comes back. None of this is specific to the screen, and the framework already offers CommonPagerAdapter, which takes a list of views through setViewList.

I build the list up front instead. I loop over mImageUrls, give each URL an ImageView with the same scale type and display options, and pass the list to a CommonPagerAdapter that the ViewPager then uses. That removes the PagerAdapter and ViewGroup imports and needs List and the framework adapter. I keep the page-change listener untouched.

The trade-off is that every image now starts loading when the screen opens, not page by page. For a simple browse screen with a modest number of URLs that seems fine. It also means views are probably kept instead of rebuilt. I still need to look at how CommonPagerAdapter adds and removes views, and what it returns from isViewFromObject, so that the same view is never added to the container twice. An empty URL list should just give an empty pager.

A test should open the activity with a few URLs and check three things: the pager's count equals the number of URLs, each page is an ImageView with FIT_CENTER, and swiping still drives the page-change listener as before.